The SDK's network availability check only asks whether the app's network-type helper reports a known type. It can say "available" when the active network cannot actually reach the internet, so online-only work like the remote config request runs or gets skipped wrongly. The check should reflect real internet reachability of the active network.

Today isNetworkAvailable returns true whenever getNetworkState, which delegates to app.net.util.NetworkUtils.getNetworkType, returns anything other than -1. That ties "available" to whatever the type lookup reports, not to whether the current network can carry traffic. I'd rather ask ConnectivityManager directly: take the active Network, fetch its NetworkCapabilities and require NET_CAPABILITY_INTERNET. Reusing getNetworkState with a different sentinel would keep the same blind spot. getNetworkState and getNetworkName stay as they are for reporting the type and name.

The edge cases are a null ConnectivityManager, no active network, and null capabilities. Each should give false rather than throw. Tests now have to set up connectivity explicitly. The remote config test gives the active network a shadowed NetworkCapabilities with the internet capability and expects the request to go out, with its retries. It also clears ConfigLoader.instance, so the loader doesn't keep that online context into the next test. A good unit test would also pin down that no active network, or capabilities without the internet capability, give false.